The biometric and log-out tests in the account test class carry their own copies of work that other test classes also need. There are two near-identical drawer helpers. The finger-then-OTP sequence is written out twice. The OTP regex lives privately here. The enable-on-device server calls and the "which activity started next" lookup are spelled out inline. Several imports are no longer used. I want these tests trimmed so each step is written once and shared with the log-in tests where it belongs. The tests should check exactly what they check today, so they stay easy to read and to change together.

There are two private helpers for the navigation drawer. `tapDrawer` walks a given list, clicks the entry with the id and returns its title. `drawerTitle` walks only `R.id.left_drawer` and returns the title without clicking. They loop over items the same way. The only differences are the click and what happens when no entry matches: `tapDrawer` throws an `AssertionError`, while `drawerTitle` returns null, and an `assertEquals` then reports that as a mismatch. I'll fold them into one helper that takes the list id, the item id and a flag saying whether to tap. It clicks only when the flag is set, returns the title in both cases, and throws when the entry is missing. Passing `R.id.left_drawer` explicitly where `drawerTitle` was used keeps those assertions looking at the same list. A missing entry now fails with "no drawer entry" rather than an expected-versus-null message, which reads better.

The enable tests both press through the fingerprint prompt. Each one settles for 200, calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, waits for the latest dialog to change, and then takes it. The first test waits until the latest dialog is not the `offer` dialog. The second waits until it is not null. Both are "latest dialog differs from a given one", so one helper that takes the dialog that came before covers both, with `null` passed in the drawer-triggered case. The wait conditions stay exactly what they were.

`otpIn` pulls the six-digit code out of a toast or a server message. The log-in tests need the same thing for their OTP flow, so it should live once, in `LoginTest`, and be imported statically here. That means `LoginTest` takes over the `Matcher` and `Pattern` imports this class drops. The disable test enables biometrics on the device directly. It calls `AddBioDeviceCredentails` with the session token, calls `VerifyBioDeviceOTPCode` with the code read from the message, and stores the user id under "biometrics". I'll replace that with a shared `enableDevice(id, token)` from `LoginTest`. I still need to look at that helper to be sure it does all three steps, and especially that it sets the preference. Without that, the drawer would offer "Enable" and the disable assertions would fail.

The log-out test reads `nextStarted(offline).getComponent().getClassName()` inline. `LoginTest` gains a small `next(activity)` that returns that class name, and `LoginTest` and the new sign-up test use it as well. Using it here keeps all three in step.

Once this is done, the imports of `sessionWorks` and `assertNotSame` are no longer used here and can go, along with the regex imports. `AccountTest`'s own `deviceLogInWorks` stays as it is.

No production code changes, so the tests should pin down the same behaviour as before. The offer path still ends with "Biometric login is enabled on this device", the OTP dialog closed, and the preference set to the id. The drawer title flips to "Disable Biometric Login", and the device log-in works on the server. Disabling clears the preference, shows the "disabled" toast, sets `FirstTimeUserCome`, flips the title back and makes device log-in fail. The offline log-out lands on `LoginActivity`. I'll run the whole suite afterwards to check that the helpers moved into `LoginTest` behave the same from both classes.